The web view activity no longer matches the libraries it depends on. The request class it imports from the vap android request package, the `buildRequest` call on `VapCore`, the `LocalBroadcastUtils` helper and `AppUtils.isSwitchOpen` have all moved or been renamed, so the activity probably no longer builds. It needs to move to the current equivalents for fetching a vap URL's real address and headers, for checking whether the `wd_whitelist` config is set, and for registering and unregistering the `pay_res` receiver. Loading pages and receiving payment results must work the same as before.

The activity relies on three things that are out of date. When a whitelisted URL without "isEncrypt=0" starts with "https://vap" or "http://vap" and `urlWithHead` is false, it asks `VapCore` to build a `VapRequest`. From that it takes the headers and the rewritten URL. When the page is set up it calls `AppUtils.isSwitchOpen("wd_whitelist")`, and if that returns true it sets `whitelistSwitch` to -1. It also registers the payment result receiver for the "pay_res" action with the default category through `LocalBroadcastUtils`, and unregisters it in `onDestroy`. Because the supporting libraries have moved on, these references are probably stale and the activity needs updating to match them.

I plan to make the smallest swap that keeps each call site doing the same job. For vap URLs, `VapCore.getInstance().loadFromUrl(url)` returns a `RequestInfo` from the http package. I read `getHeaders()` and `getUrl()` from it just as before, so the code around it stays as it is. I should check that `getHeaders()` still returns the map type that `headers` expects, and whether `loadFromUrl` can return null or throw where `buildRequest` did not. For the whitelist flag I use `AppUtils.hasConfig("wd_whitelist")`, which keeps the existing try block. I still need to confirm that its true/false meaning matches the old switch, so that `whitelistSwitch` gets the same value. For broadcasts I use `UiUtils.getLocalBroadcastManager(context)` directly rather than recreating a wrapper.

One detail is that registration uses the activity context while unregistering uses `getApplicationContext()`. Both should resolve to the same local broadcast manager, since local broadcast managers are normally keyed to the application. A test should check four things. A vap URL loads with the headers and final URL from `RequestInfo`. Setting or clearing `wd_whitelist` toggles `whitelistSwitch`. A "pay_res" broadcast reaches the receiver while the activity is alive. And no receiver is left behind after `onDestroy`.